The group member delete-selection screen no longer builds. Its layout's view ids are being renamed to the naming the other group screens (transfer group, create group, add members) now use, and the title helper's method names are changing too. The screen still refers to the old names. It should compile against the renamed layout and helper and behave exactly as before: search, the selected-member strip, paged loading, the empty-state text, and the delete button with its selected count. Until then the module fails to compile and none of the group screens can ship.

Right now this activity reaches every view through the generated binding using the old field names: `btnDel`, `ivSearchClear`, `lvSelected`, `rvMember`, `rvSearch`, `refreshLayout`, `etSearch` and `tvEmpty`. It also sets up the header with `setTitle` and `setTitleStyle` on `HeadTitleUtils`. The layout ids are being renamed to match the convention the sibling group activities are moving to, where the list container is `pdView`, the empty text `notData`, the clear icon `imgvDelete`, the search field `editContent`, the search results `searchList` and the selected strip `gridView`. Once that happens the binding class stops generating the old fields, and every reference here breaks. The header helper's setters are being renamed to `setTitleText` and `setBackgroundStyle` at the same time, so those two calls break as well.

I could keep the old ids in this one layout, or look the views up by hand with findViewById. Neither is worth it. Keeping the old ids defeats the point of a shared vocabulary across the group screens. Manual lookups throw away the type safety the binding gives us. So I'm mapping each old name to its new one: `btnDel` becomes `deleteBtn`, `ivSearchClear` becomes `imgvDelete`, `lvSelected` becomes `gridView`, `rvMember` becomes `membersHrv`, `rvSearch` becomes `searchList`, `refreshLayout` becomes `pdView`, `etSearch` becomes `editContent`, and `tvEmpty` becomes `notData`. I have to apply that mapping everywhere, along with the two header setter renames, with no other edits.

The real risk is behaviour drift, so I'm keeping every visibility branch, every condition and every string as it is. In the text watcher, the first branch checks keyword length and then the result-count branch overrides it. After the rename it must still leave exactly the same views showing in each case: results present, no results, and no members at all. The clear handler has to keep emptying the field, showing the search list and hiding the member list and the empty text. `onClick` compares the binding fields against the tapped view with `equals`, so those comparisons have to use the renamed fields or the delete and clear taps will quietly do nothing. The load-more guard on `nextCursor > 0`, the "已经加载完所有成员！" toast, the `finishLoadMore`/`finishRefresh` calls on failure and on success, and the "删除（n）" label built from `listsM.size()` all stay the same apart from the field they touch.

One thing to watch is the member list's new id, `membersHrv`. It has to be the list view that `DelGroupMemberAdapter` was attached to before, and `gridView` still has to be an AdapterView, because it takes `setOnItemClickListener` with an `AdapterView.OnItemClickListener`. I'll check the renamed layout to confirm the widget types didn't change along with the ids.

Outside this file, the layout XML for this screen carries the actual id renames, and `HeadTitleUtils` has to expose the renamed setters. Other callers of `setTitle`/`setTitleStyle` probably need the same update, and the sibling activities are getting the matching binding renames. I'll search the project for any remaining old names, so nothing is left pointing at a field that no longer exists, including in layouts that `include` this one.

For testing, a successful build is the first gate. Beyond that, an instrumented test on this screen should cover a few states. Typing a matching keyword should show the search list and the clear icon. A non-matching keyword should show the "not_data" text and hide both lists. Tapping clear should reset to the search list. Selecting members should show the selected strip and change the button to "删除（n）", and deselecting them all should hide the strip and bring back "删除". With an empty member list, `pdView` should be hidden and the "not_friend_data" text shown.